In PhotoCaptureActivityTest, the shutter tests each wait for the capture screen to open the camera editor. They do it with the same inline anonymous Callable that polls the shadow of controller.get() for a next started activity. Because this wait is copied into several tests, it is noisy to read and easy to let drift. I want it defined once, with a readable name, and the test behaviour left as it is.

At least two shutter tests, the silent-mode one and the collage one, click the shutter view and then pass waitFor an anonymous Callable<Boolean>. That Callable returns true once shadowOf(controller.get()).peekNextStartedActivity() is non-null. Each test then asserts with shadowOf(activity).getNextStartedActivity() that CameraCollageActivity was launched. The condition is identical in every copy. Spelling it out inline hides what the test is really waiting for, which is the editor being started, and a fix to one copy could miss the others. I'll add a private helper next to the existing waitFor and idle utilities that returns the same Callable, with a short doc comment saying it means the next screen has started. Each test then calls waitFor on that helper.

The helper has to keep reading controller.get() inside call() rather than once when it is built. That way it always checks the shadow of the current activity instance, as the inline version did. Because the check uses peek and not get, it still doesn't consume the started intent, so the getNextStartedActivity assertions that follow keep working. I'd expect the Callable import is still needed by the helper's return type and by waitFor itself. No new test is needed, since this is a pure refactor. The existing shutter tests should pass unchanged, and that is what confirms the behaviour held.